The health detail screens (HRV, heart rate, sleep, steps, pressure, blood oxygen, temperature) each spell out their own Calendar arithmetic to step the shown date back or forward by one day. Day stepping should come from one shared helper so every screen behaves the same and later fixes happen in one place.

In HrvDetailActivity, the left and right day buttons each build a Calendar from the activity's time, add plus or minus one to DAY_OF_MONTH and read back timeInMillis. The same one-liner is copied into the heart rate, sleep, steps, pressure, blood oxygen and temperature activities. Leftovers sit beside it: a ONE_DAY constant in SportsStepActivity and a milliSecondsPerDay field in TemperatureDetailActivity, whose comment already notes that a fixed 86,400,000 ms step only keeps the time of day until the clock shifts. I am replacing the copies with DateUtils.addDays(time, ±1) and keeping the calendar-day meaning instead of falling back to adding a millisecond constant, because a fixed offset drifts across a daylight-saving change.

The right-button guard on isToday stays as it is, so forward stepping still stops at today. After the switch, the Calendar import in this file is no longer used and can go. Where addDays is not already in scope, the DateUtils import has to be added, as TemperatureDetailActivity needs. The dead day constants go as well. A test should fix that addDays moves exactly one calendar day, keeps the wall-clock time across a DST boundary and handles month and year rollover in both directions.